The data-binding constructors in TextInputCardBinding and its sibling binding classes use unclear parameter names such as obj2 and paramArrayOfObject for the array of views. Readers then have to work out what the array holds. These should be renamed to descriptive names across the binding classes, with no change in behaviour, so the slot-to-argument wiring is easier to read and check.

The three-argument constructor of TextInputCardBinding takes an Object array named obj2. Each entry is cast by slot index to the view type the superclass expects: Button from slot 7, TextInputEditText from slot 5, and the container ConstraintLayout from slot 1. The comments already warn that argument order differs from slot order and that each cast must match its slot. The name obj2 hides that the array is the set of mapped bindings. Other classes are worse: there paramDataBindingComponent, paramView and paramArrayOfObject clutter every cast.

I'll rename the array to bindings everywhere. Where the component and view are still called paramDataBindingComponent and paramView, I'll rename those to bindingComponent and root, matching the files that already use those names. This is only a rename, so every slot index and cast stays the same, and I'll check that each one is copied exactly. Some of these binding classes probably still need a look so they get the same renames. No new test is needed beyond confirming that the bindings compile and inflate as before.